The generated view-binding classes, including the service-executive-location fragment binding, repeat the view type twice on every lookup: once in the local variable's declared type and again as an explicit cast around ViewBindings.findChildViewById. That is noisy, clutters dozens of nearly identical blocks, and draws redundant-cast warnings. The lookups should read cleanly, with the declared type alone deciding what each view is. Behaviour must not change: a missing id still ends in the existing missing-view error, and a view of the wrong type still fails at the same place.

Right now the binding's bind method runs through a labelled block, missingId. For each child it sets id to an AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (TextView, LinearLayout, RelativeLayout, ScrollView, ToggleButton), and breaks out if the result is null. Any return from inside the block means every view was found. A break falls through to the throw that reports the last id. The cast sits in every lookup, and it restates the type the left-hand side already declares.

The cast is only needed if findChildViewById returns plain View. If the helper is declared generically, returning a type parameter bounded by View, then Java infers the type from the assignment target and the explicit cast is redundant. I need to confirm that ViewBindings.findChildViewById has that generic signature, or gets it as part of this same work, because without it none of these lines compile. The sibling bindings, such as the time-booking listing, the service-engineer location screen and the team listing, follow the same pattern. They should all be brought in line together, not just this fragment.

I am choosing to rely on type inference rather than keep the casts, or add a typed overload that takes a Class argument. A Class parameter would add noise at every call site, which is the opposite of the goal. Keeping the casts just preserves the duplication. Inference keeps each lookup to one declaration with one type.

The runtime checks stay as they are. With a generic return, the compiler still inserts a checked cast at the assignment. So if the view under tBtnMap is a plain Button rather than a ToggleButton, the ClassCastException still comes from that same lookup. The comment there, which says a plain Button with this id would fail the cast, stays true. The same goes for the comment on lyrMap about being a RelativeLayout. That cast becomes implicit, but changing the layout type still means changing the declared type of the local and the field. I might reword that comment slightly so it doesn't point at a cast that is no longer written out, but its meaning holds. Null results need no cast at all, so the missing-view path behaves as before: the break leaves id holding the failing identifier for the message.

One edge case needs care. Inference only works because each result is assigned straight to a typed local. If any call site passes the result into a method expecting View, or chains a call onto it, the inferred type would be different. In that case I would need an explicit type witness. In these bindings every lookup is a plain assignment, so that does not come up here. I should still scan the other changed binding files for any lookup used in an expression.

For tests, I want to pin down three things. First, inflating the real layout binds every field with the expected concrete type. Second, a layout missing one of these ids still produces the missing-view error that names that id. Third, a layout where tBtnMap is a plain Button, or lyrMap is a different layout type, still throws ClassCastException during bind. That last test is what proves that removing the visible casts did not remove the type check.